In PolicyManager, some local variable names are misleading. In uploadPolicy the map of values to upload is called "marker". In saveExternalPolicies the own-package prefix is called "applications" and the loop entry "next". They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

uploadPolicy builds a one-entry HashMap from key and value and passes it as the third argument of a new Config, with null and an empty Boolean map as the first two. The map is named "marker", which suggests a sentinel rather than the policy values being uploaded, so I'll call it "values". In saveExternalPolicies, "applications" holds packageName plus a dot. It is the prefix that marks our own flags, and entries whose key does not start with it go into externalPolicies. "ownPrefix" says that directly. The loop variable "next" reads like an iterator call, so it becomes "entry".

This is a pure rename inside method bodies. Types, calls, the startsWith check, the clear before filling, and the saveSectionPolicies call with SectionPolicy.EXTERNAL all stay as they are. Nothing outside these locals refers to them, so no other code needs to change. Existing tests should pass unchanged, and a filtering test that checks own-prefixed keys are excluded would still hold.